The marker-size fields in the map screen have misleading names. originX/originY hold the width and height of the larger marker drawn on every ninth level. scaleX/scaleY hold the size of the ordinary level icon. Both pairs are read from the map layout data and scaled by the engine, but the names suggest a coordinate origin and a scale factor. This makes the zoom view's drawing and player-placement code hard to follow and easy to misuse. The fields should be named for what they are, with no change in behaviour.

In MapScreen, the overlay record (name~x~y) is parsed into overlayId plus originX/originY. Both values go through GameEngine.scaleXFloat and scaleYFloat. The icon record fills markerIconId plus scaleX/scaleY in the same way. ZoomView then uses these as marker dimensions. In drawMarker and in the later marker loop, `i % 9 == 0` chooses between the two pairs for width and height. In the player-placement code, they set markerRadius, which is the chosen width divided by 1.5. Nothing treats them as an origin or a scale factor. The names are simply wrong, and the drawMarker doc comment repeats them.

I'll rename the pairs in one pass: originX/originY become bigMarkerWidth/bigMarkerHeight, and scaleX/scaleY become smallMarkerWidth/smallMarkerHeight. I'll rename the fields rather than add comments or accessors, because the wrong names are the whole problem. A comment next to a name that says "originX" would still mislead anyone reading the call sites. The declaration, the two parse sites in MapScreen, every read in ZoomView, and the drawMarker doc comment all need updating together.

The values, the `% 9` selection, the pulse multiplication and the 1.5 divisor all stay exactly as they are. The main risk is a subclass or another screen that still reads the old field names. Since the fields are package-private, the compiler will flag any leftover use, but I'll still search the project for them. A test, if one is added, should check that the big and small marker sizes parsed from a sample layout match the scaled overlay and icon coordinates. It should also check that the rectangles drawn for levels 0, 9 and an ordinary level keep their sizes.